The start-event branch of LifecycleJobObserver launches a suspend lambda whose class is named qr0, which says nothing about what it does. Readers have to open that class to learn it is repeatOnLifecycle's work. Give it a descriptive name without changing behaviour.

Today, when the event equals startEvent, the observer launches a job in scope with an empty context and default start. It builds that job from new qr0(flow, dispatcher, null, (byte) 6), stores the job in jobHolder.element and returns early. The qr0 class is a Function2 that holds first, second and a kind byte. Kind 6 runs the block under the mutex in a scope of its own through LifecycleRepeat.runLocked, so a new run waits for the previous one to finish. The unclear name is the only problem.

I will rename the class and its constructor to RepeatOnLifecycleBlock and keep the constructor signature and kind byte exactly as they are. Splitting the kind dispatch into separate classes is tempting, but it is a larger behavioural refactor, and other kinds probably still share this class. That needs a project-wide search, along with every other construction site and the doc comments in LifecycleRepeat and the class itself that name qr0. A test should confirm that a start event still launches a job that takes the mutex and that a stop event still cancels the stored job and clears the holder.